The cart's result consumer no longer fits the cart screen it serves. CartFragment's dialog field now holds an androidx AlertDialog, and the cart-and-address stream emits Kotlin pairs. The consumer still uses other Intrinsics, Pair, dialog, Consumer, Store and scheduler types, and it still shows errors and the payment confirmation through the old DialogHost defaults. It needs to build and run against the current fragment with no change in behaviour for errors, dialog dismissal or the address/cart update. The "confirm order payment" prompt should also show localized OK and Cancel buttons, with plain English fallbacks when no translation exists.

Today CartResultConsumer is a single Consumer that switches on a kind and acts on its owner CartFragment. Several kinds take a Throwable and pass it to DialogHost.DefaultImpls.showError. Two kinds first dismiss fragment.alertDialog, holding it in a Dialog2 local. Kind 4 builds an order and shows a confirm alert through DialogHost.DefaultImpls.showAlert with a trailing `false, 56, null`, then subscribes it to OrderPaymentConfirmConsumer with RxSchedulers placeholders. Kind 6 unpacks a Pair2 through its public first and second fields, sets userAddress and cart, and calls updateViews once. The imports come from packages such as dd, de, dh, eh, h and og. It is unclear what those stand for. They don't line up with what CartFragment uses now.

CartFragment is now a Kotlin class. It declares `alertDialog: AlertDialog?`, `purchaseDisposable: Disposable?` and the other fields with @JvmField, implements DialogHost, and pulls in io.reactivex and kotlin types. The consumer's field types and helper calls have to match. Otherwise assigning fragment.alertDialog to a Dialog2 local, or casting obj to Pair2, won't compile. If a cast did get through somehow, it would fail with a ClassCastException at runtime. The fix is to point every import at the real types: kotlin.jvm.internal.Intrinsics, kotlin.Pair, androidx AlertDialog, io.reactivex.functions.Consumer, io.reactivex.internal.functions.Functions and app.redux.Store. Kotlin's Pair exposes getFirst() and getSecond() to Java, so kind 6 switches to those accessors and keeps the same single updateViews call. Both fields are still set before the views redraw.

For errors I'll route through DialogHost.DialogHelpers.INSTANCE.showError with the same (fragment, context, null, e) arguments. CustomerInfoFragment already calls DialogHost.DialogHelpers.showMessage, so this is the helper object the interface now offers. I'd rather call it than keep relying on a DefaultImpls shape that no longer matches. The four error kinds stay otherwise identical, including the null-check calls on context and the exception.

The payment confirmation is the one spot where behaviour changes on purpose. Calling the old showAlert with a synthetic default-argument mask is fragile from Java. So I'll call the fragment's own confirm method and pass everything explicitly: the localized message via ZenvatorHelpersKt.getStringValue, and button labels from ContextUtilsKt.stringByName for "ok_button" and "cancel_button". stringByName can return null when a key is missing, so each label falls back to "Ok" or "Cancel" through Objects.requireNonNullElse. That API needs Java 9, or Android API 30 without desugaring. I still need to check the module's minSdk and desugaring setup, and swap in a plain null check if either falls short. The last boolean becomes true. I need to confirm what that parameter means in the confirm method's signature before relying on it. The subscription keeps OrderPaymentConfirmConsumer and the current order, still goes into purchaseDisposable, and now passes only Functions.ON_ERROR_MISSING as the error handler. That is enough if the confirm source is a Single or Maybe. I should verify its return type.

The other callers have to agree with these changes. CartFragment needs the confirm-dialog method with this parameter order. The cart/address stream that feeds kind 6 must emit kotlin.Pair. OrderPaymentConfirmConsumer has to accept whatever value the confirm dialog emits.

Tests should cover four things. Each error kind reaches showError with the fragment and context. Kinds 2 and 4 dismiss an existing dialog and tolerate a null one. Kind 6 assigns both fields from a kotlin.Pair and triggers exactly one updateViews. The confirm dialog uses the translated button labels when they exist and "Ok"/"Cancel" when stringByName returns null, and it stores a non-null purchaseDisposable.